When several zombies fall into the same dug hole, the game does not fully forget the hole once it refills. Some of the stale pit records stay behind after the brick closes, and the problem gets worse if zombies drop into that hole more than once. Those leftovers can confuse later pit handling for that cell. After a hole refills, every record for that cell should be gone, however many zombies fell into it.

In GameScene, when a hole refills, a loop walks pntList forward from index 0. It removes each entry whose x and y match the cell (iX, iY), and it removes the matching slot in pitZombieIndexList so the two lists stay parallel. The flaw is the forward index. Removing element j shifts the next element down into slot j, and then j++ moves past it. So when two entries for the same cell sit next to each other, the second one survives. Three zombies in one hole, registered twice, produce a run of matching entries, and roughly every other one is left behind.

The smallest fix is to walk the loop backwards, from pntList.size() - 1 down to 0. A removal then only shifts elements that have already been checked. The paired removals from both lists stay as they are, so their positions still line up. I could instead skip the j++ after a removal, or use removeIf. But removeIf cannot also drop the matching index in pitZombieIndexList, and an adjusted forward index is easier to get wrong. The comment should explain why the loop runs backwards.

For the test I'll use level 4 in ZombieTest. I wait for GameScene.PaveWay, fire right, and wait until map[4][5] becomes -1. Then, twice over, I mark every zombie as in a pit at Point(4, 5), which stacks up matching entries. After the cell returns to 2, I read the private pntList by reflection and assert that it is empty.